On the withdrawal screen, entering an amount that is not a valid number, such as a lone decimal point or other malformed text, crashes the app when the user submits. Instead, the user should get the usual "enter a correct withdrawal amount" message and stay on the screen.

In the click handler of WithdrawAty, after the empty-input check, the text from mEtmoney goes straight into Double.parseDouble. Any string that does not parse, such as ".", "-", or several dots if the input type allows them, throws a NumberFormatException. Nothing catches it, so the app crashes. The check that follows, money <= 0, only runs on values that parsed, so it cannot guard against this.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing correct_withdrawal toast and returns, matching how the non-positive case is handled. That way no new string resource is needed. I could restrict the input filter on the EditText instead, but pasted text and partial input like "." would still get through, so catching at the parse point is the reliable fix. A test should pin down that "." and "abc" show the toast without crashing, and that a valid amount still proceeds.